The migration step that backfills the chat message uuid column produces duplicate values. Different message ids can end up with the same uuid, for example 42 and 420, so the backfilled uuids cannot reliably identify a message. Each existing row should get a distinct, fixed-length 36-character uuid derived from its id.

Right now the backfill in ChatDatabaseMigration builds the uuid from the fixed 24-character prefix, then the id, then a run of zeros, and cuts the result at 36 characters. That right-pads the id, so trailing zeros in the id look the same as padding. Id 42 gives '…b750-420000000000', and id 420 gives exactly the same string. Ids with more than 12 digits are cut off as well. The uuid exists to tell rows apart, so this defeats its purpose.

I'll left-pad instead. I'll put twelve zeros in front of the id and take the last 12 characters with SUBSTR at a negative start of -12 and length 12. Then I append that to the unchanged prefix, so id 42 becomes '…b750-000000000042'. Every id of up to 12 digits now maps to its own value, and the total length stays at 36. The WHERE uuid = '' guard stays, so rows that already have a uuid are left alone. I'll update the comment above the statement to describe the new format and example. A test should migrate rows with ids 42 and 420 and check that their uuids differ, that they match the expected strings, and that they are 36 characters long. It should also check that a row with a non-empty uuid keeps it.